The material cost price upgrade action runs inside a new transaction. If any step fails partway through, the entities already updated in that transaction are not explicitly rolled back, so data can end up half upgraded. A failure should leave no updates behind and still report the error.

Right now the whole upgrade runs inside a try-with-resources on `TX.requiresNew()`. It filters prices by cost type "1", skips each entity's own manual price rule id, and loads and updates each entity in batches. Only after all of that does it show the success notification. Nothing in the block calls `markRollback` on the handle. If a query or save throws after some batches are written, closing the `TXHandle` probably does not discard the work on its own. I'd need to check the close semantics, but I shouldn't rely on them.

I'll wrap the existing body in an inner try that catches Throwable, calls `tx.markRollback()` and rethrows. Catching Throwable also covers Errors, and rethrowing keeps the failure visible to the caller. The success notification stays inside the try, so it only appears once every step has finished. A test should make a later batch's save fail and check that earlier updates are undone and that no success message is shown.